The video compression task is very hard to read and maintain. It reaches the FFmpeg library, the app-wide context and the logger through short, unclear names such as `p`, `d_2`, `l`, `h()` and `h.a.a_2.b`, so nobody can tell at a glance what it cancels, runs or checks. The same naming problem shows up in neighbouring networking, sharing and file utilities. I want this class written against the libraries' readable public API and the project's normal logging, with exactly the same compression, progress, cancel and cleanup behaviour.

Today the task reads the source duration through a MediaPlayer built on `ChainoApp.b`. It registers a global statistics callback with `FFmpegKitConfig.a(new p() {...})` and runs the command through `com.arthenica.ffmpegkit.d_2.b(...)`. It clears the callback by passing a null `p`, then tests the session's `h()` value with `l.b` and `l.a`. Logging goes through `h.a.a_2.b`. Every one of these names hides its meaning. From the surrounding context and comments I can work out what each one is: `d_2.a()` is the cancel, `d_2.b` executes an argument array, `l.b` and `l.a` are the success and cancel checks on the return code, and `i()` and `f()` are the session state and the fail stack trace.

The fix is to write each call against the readable names the libraries expose. `FFmpegKitConfig.enableStatisticsCallback` takes a `StatisticsCallback` whose `apply(Statistics)` replaces `a(o)`. `FFmpegKit.cancel()` replaces the cancel, and `FFmpegKit.executeWithArguments` returns an `FFmpegSession`. `ReturnCode.isSuccess` and `ReturnCode.isCancel` are applied to `getReturnCode()`. The failure message uses `getState()` and `getFailStackTrace()`. For logging I use Timber. In the sibling files `h.a.a_2.a` lines up with debug-level logging, so here `h.a.a_2.b` becomes `Timber.i`. The context reference becomes `ChainoApp.appContext`. That rename has to land in `ChainoApp` itself and in every other caller, such as the image file utilities, in the same step, or the build breaks.

I could rename variables locally or hide the FFmpeg calls behind a helper. The goal, though, is to keep the code mapping line for line to known library calls, so a reviewer can confirm the behaviour didn't move. A one-to-one translation does that best.

A few details need care. The statistics value was an `int` from `log.a()`. `Statistics.getTime()` probably returns a wider type, so I cast it to `int` to keep the existing arithmetic. The variable is still called `remainingTimeMs`, although the value is probably the processed time; I should check that name, because the progress formula treats it as elapsed. The existing comments still hold after the change:
- A `durationMs` of 0 throws in the division.
- The `int` product overflows above roughly 21 million ms.
- The callback is global, so two concurrent tasks overwrite each other's.
- The MediaPlayer is never released.

The null passed to `enableStatisticsCallback` needs an explicit `(StatisticsCallback)` cast, in case the method is overloaded.

Nothing about outcomes should shift. Success returns true. Cancel logs and falls through, and so does any other failure. Every non-success path deletes the partial output and returns false. After success, the caller logs and stores the file size through `ImageFileUtils.storeFileSize`. The neighbouring files get the same treatment: Volley's `JsonObjectRequest` with `getHeaders()`, Facebook's `ShareLinkContent.Builder` and `ShareDialog.show`, and fragment `getActivity()`, `startActivity` and `getResources()`.

A test should pin down four things. A short clip compresses and the file is returned with its size recorded. Cancelling mid-run ends with the cancel return code and no output file left behind. A bad input reaches the failure branch and deletes the output. Progress values run from 0 toward 100 for a known duration, and the statistics callback is cleared after each run.